The EV home test only checks that the Usage Insights card appears. It says nothing about the wallet card's Add Money action, so that entry point could disappear from the EV dashboard without any test failing. The test should cover both parts of the home screen.

Right now `homeShowsTheUsageInsightsCard` builds `EmDashboardActivity` through `createIntent(context, "EV_HOME", new Bundle())` and collects the screen texts. It asserts only that one of them starts with "Usage Insights". The wallet card is also part of the EV home, and its "Add Money" action is how users top up. Nothing pins it down, so a layout or binding change could silently drop it.

The home test already has the text list, so I'll add a `contains("Add Money")` assertion there instead of writing a separate test that builds the activity a second time. I'll use an exact match, not the prefix match that Usage Insights needs, because the button text should be exactly that label. The javadoc should describe both cards. Related EV tests are moving toward the same thing: driving screens through their visible buttons rather than opening them directly. This assertion fits that approach.